When a game page asks the app to bind the player's WeChat or Alipay account, through the bridge calls `bindWechat` and `bindAliPay`, the bridge always answers "not bound" and never starts a sign-in. Players therefore cannot link a withdrawal account from inside a game. Both calls should run the app's own WeChat or Alipay sign-in and binding, store the signed-in account, and tell the page whether binding succeeded. The bridge tests should prove this end to end, including WeChat's asynchronous answer arriving while the page's call is still waiting.

Today the base bridge's `bindAliPay` and `bindWechat` reply false straight away, on the assumption that the host does the account SDK's sign-in. I am replacing them with calls into `AppNavigationUtils.loginAli` and `loginWx`, and passing the success flag back through the callback. Alipay's sign-in is started from `ActivityUtils.getTopActivity()`, and WeChat's from the application. Most of my remaining work is in the bridge test, which has no way to express a call whose answer depends on something outside the app.

The test's `call` helper reaches the page's `_dsbridge` entry by reflection, invokes `call` with the method and stub, idles, and then waits until the WebView has evaluated script that mentions the stub. For WeChat that wait could never end, because the sign-in only completes when WeChat calls back into `AppContextHolder.onWxResp`. That response cannot be delivered before the bridge call is made, since no sign-in request is pending yet. It has to arrive after the call is dispatched and before the wait begins. I am adding a `meanwhile` lambda to `call` that runs right after the idle. It defaults to an empty block, so the existing callers, such as the preload tests, behave exactly as before. I prefer this to a separate WeChat-only helper, which would copy the reflection and waiting logic.

The new test opens a plain game and calls `bindWechat` with a stub. Inside `meanwhile` it feeds a `SendAuth.Resp` with `ERR_OK` and open id "open-1". It then asserts that the page hears `reply(true)` and that `AuthStateStore` now holds a WeChat login with that open id. That second check proves the binding was recorded, not just answered. For Alipay I pass no outside answer, so the test relies on the Alipay sign-in finishing by itself in the test environment. That probably holds, but I still need to check how `loginAli` behaves under Robolectric. The test asserts `reply(true)` and a non-null `aliLogin`.

One edge case is that Alipay depends on the game activity being the top activity when the call arrives, which should hold in the test because the activity is open. Another is that if WeChat's answer never comes, the page gets no reply, and in the test that shows up as `waitUntil` timing out instead of a false answer. The tests only cover the success paths. A failed or cancelled WeChat response would need its own case if I want the false branch covered.